When a report detail screen opens and the user opens the share sheet's 调整字体 (adjust font) option, the picker always highlights the middle size. It ignores the size the user chose earlier, so the selection shown does not match the font size actually applied. The picker should mark the level that was chosen last.

CommonBottomDialogWrapper starts each instance with fontSize set to FontEnum.MIDDLE. Every new detail screen builds a new wrapper, so the checkmark in FontSizeChangeView resets to the middle level. Meanwhile the web view keeps whatever size was last set through setWebFontSize. The fix is to seed fontSize from the persisted value that X5WebViewManager.getFontSize() returns. That value is 1-based, matching the setWebFontSize(i + 1) calls, so I index FontEnum.values() with getFontSize() - 1. I prefer this to re-syncing each time the dialog opens, because the stored setting is already the source of truth. This rests on FontEnum's declaration order matching the numeric levels, and on the stored value always being in range. I still need to check that getFontSize() defaults to something valid on first launch.

For the test, the existing ReportDetailTest case taps every level in turn, so the last one chosen is levels[0], which is size 1. I open a fresh report screen, tap dy_right_button to bring up the share sheet, and tap 调整字体 in the latest dialog. Then I assert that the ImageView for levels[0] has a drawable. That confirms the first level is marked rather than the middle one.